When a strength slider in the beautifier panel is disabled, its "zero" label does not look right next to the bar: the disabled styling is applied more broadly than it should be. Both the bidirectional and one-directional sliders should show a disabled zero label consistently when the slider turns off, without extra dimming elsewhere.

Both BidirectSeekBarUnit and NoneBidirectSeekBarUnit override setEnabled. Each calls super.setEnabled(enabled) and then applyEnabledAlpha(enabled). My guess is that applyEnabledAlpha changes the alpha of more of the unit than the zero text, perhaps the whole slider area. The base SeekBarUnit probably already gives the bar its disabled look, so the disabled styling either stacks or reaches views it shouldn't. What is actually missing is a step that puts the zero label into the same enabled state as the bar.

I'll add setZeroTextEnabled to SeekBarUnit and call it from both overrides, in place of applyEnabledAlpha. Both units then behave the same way. I'd rather not tune applyEnabledAlpha itself, since other callers may still depend on it; I need to check that before removing it. Open points: units whose zero text view is absent or hidden, and repeated toggling. A test should check that after setEnabled(false) and then setEnabled(true), the zero text's enabled state follows, and that the bar's alpha is only what the base class sets.